Generating QR codes for image views still goes through a `qrcode.QrCodeEncoder` API that doesn't match the QR generator the rest of the app now uses. Switch the Kotlin `loadQRCodeResized` extension to the same library, so QR images keep rendering at the view's size and every QR path shares one dependency.

Right now `ImageView.loadQRCodeResized` waits until the view has a positive width and height. It then calls `QrCodeEncoder.encode(nnUrl).size(viewWidth, viewHeight).toBitmap()` and passes the result into `Bitmap.createBitmap` to crop it. The Java use case that builds QR bitmaps from a URL is moving to `net.glxn.qrgen.android.QRCode`, and its crop-the-margins logic is almost the same as this one. If this Kotlin file stays on the old encoder, it keeps a second QR dependency alive and probably stops compiling once that dependency goes away.

The fix is a direct swap: `QRCode.from(nnUrl).withSize(viewWidth, viewHeight).bitmap()`. The size, the zero-size guard and the crop arguments stay as they are. I'm not writing a shared helper for both call sites, since their padding math differs slightly. A test should check that a non-empty URL gives a bitmap of the requested size before cropping, and that nothing loads when the view hasn't been laid out yet.